Every time the year calendar view is attached again, for example after the screen is recreated or the user navigates back to it, the presenter starts another subscription to the "has changes" stream and keeps all the earlier ones running. These subscriptions pile up, doing duplicate work and reacting to the same change several times. Each attach should leave exactly one active subscription.

Right now `attachView` calls `subscribeToChanges`, and that adds the result of `subscribeHasChanges(hasChangesWithoutDocVacation(profileUuid ?: ownerUUID, date.time))` straight into the shared `disposables` composite. Nothing removes it on the next attach, so the composite keeps one more live subscription per attach. The only release I can rely on is whenever `disposables` is cleared as a whole. The comment on `attachView` even says a new subscription is added each time.

I could reuse the existing `serialDisposable`, which already replaces its previous value. But it probably already holds another subscription, so sharing it would cancel that one. Instead I'll keep a separate nullable `Disposable` field for the changes subscription. Before subscribing, I'll call `disposables.remove` on the old one, which disposes it because it is a composite. Then I'll store the new one and also add it to `disposables`, so clearing the composite still releases it. On the first attach the field is null and nothing is removed. If the composite has already been cleared, removing the stale disposable is harmless. The precedence of `profileUuid` over `ownerUUID` stays the same. I'll update both comments. A test should attach twice and check that one emission from the changes source is handled only once, and that the first subscription is disposed.